In SyncMasterData, the two Volley callbacks check for a successful response by comparing the status code to a bare literal 1. Readers must guess what 1 means, and the checks can drift from the service's own definitions. Express success via VolleyWebService's named status so the intent is clear and consistent with the rest of the app.

Two callbacks in SyncMasterData treat a response as usable only when the status equals 1 and the response text is longer than one character. One is the file-download callback, which still rejects responses containing "noconnectionerror" or "volley". The other is FuncWebServiceCalBack, which parses the JSON and checks that "result" is "success". The literal 1 says nothing about its meaning. Elsewhere the same comparisons are being moved onto VolleyWebService.SUCCESS and VolleyWebService.FAIL, for example in MasterServiceV3 and ActivityLogin. So I want these checks to use the same named constant rather than defining a local one or leaving the number.

The behaviour has to stay exactly the same. That only holds if SUCCESS equals 1, so I still need to confirm its value in VolleyWebService. The length check and the error-string checks stay unchanged. A test should feed each callback status SUCCESS with a valid body, and also a non-success status. It should check that processing happens only for SUCCESS, as it did for 1 before.